Quick cash suggestions fail unless some screen has already prepared the module's working lists. Asking for suggested tenders for an amount (for example 3700) should just work right after the app starts. Also, the formatted date-time shows a 12-hour clock with no AM/PM, so 14:07:09 reads as 02:07:09. Times should use the 24-hour clock.

In the module's static setup, _chosenvalues, _chosencounts and _results are created as new List objects but never initialized. _computeresults starts with _results.Clear() and goes on to _decompose, so calling it before some caller has run Initialize throws a RuntimeException. A comment even warns that the lists "must be initialized before this is called", which puts that duty on every caller. I would rather initialize the three lists right after they are created in the static initializer. Adding a guard inside _computeresults would work too, but it only covers that one entry point, while other code probably reads these lists as well. Once the lists are always ready, the warning comment no longer applies and should go. The existing test asserts the throw and then initializes the lists by hand. It should simply call _computeresults(ba, 3700) and check the chosen values.

In the date-time formatter, the time part is set with "hh:mm:ss". That gives a 12-hour hour with no marker, so afternoon times are ambiguous. Switching to "HH:mm:ss" fixes this, and the comment about the format left behind globally needs the same update. The test for 14:07:09 on 2024-03-05 should now expect "3-5-24  14:07:09".